Looking up a routed service such as BaiduRouterService goes through the opaque AppJoint2.a.l(...) call. Its meaning is unclear, and callers in production code often have to cast the result back to the interface they asked for. Lookups should go through a clearly named, typed call that returns the requested interface.

Today every lookup reads AppJoint2.a.l(SomeService::class.java). The name says nothing about what it does. In RideSharingCarMainViewModel and WebSocketService the result gets an elvis-throw and then an explicit cast (as BaiduRouterService, as AppRouterService, as OrderRouterService), which suggests l returns something untyped. The tests that reach into BaiduRouterServiceImpl to seed locationFlow repeat the lookup and cast, without the elvis-throw. I want a readable AppJoint2.service(Class<T>) that probably returns T? and delegates to the existing lookup. Callers then drop the redundant interface casts but keep the null check and its "cannot resolved" message.

Casts to the concrete BaiduRouterServiceImpl in the tests still have to stay, because they write to the mutable locationFlow. I also need to update every call site, including this Baidu location test. Both of its tests fetch locationFlow after starting LocationForegroundService. Those tests should keep passing unchanged in behaviour, which shows that the new call resolves the same instance the foreground service publishes to.